The shared Retrofit callback should stop forcing every API result onto the main thread and just deliver it where the service answers. Purchase screens must still get their results on the main thread, so they don't touch views from a background thread and crash.

Today `ApiCallback` wraps both `onResponse` and `onFailure` in a helper that posts to the main looper when called off the main thread. Once that helper is gone, `onSuccess` and `onFail` run on the services' background executor. In `PurchasableFeatureCache` the listeners behind `dispatchSuccess` and `dispatchError` are screens, so calling them directly would update views off the main thread. I post those dispatches with `Handler(Looper.getMainLooper())` at the point of use instead of keeping a central hop. That way the cache write to `cachedPackages` happens right away on the background thread, and only the UI-facing notification moves. `DefaultPurchaseFlow` and the EventBus subscribers in `PaymentWebViewFragment`, which switch to `ThreadMode.MAIN`, need the same treatment.

There are a few edge cases. The cache map is now written from a background thread, so whether it is safe to access concurrently still needs a look. In `onFail`, `dispatchCacheHit` still runs on the calling thread while `dispatchError` is posted, so its listeners should probably be checked too. A Robolectric test should pin down three things: the cache entry exists before the main looper idles, success and error listeners fire only after the looper runs, and they fire on the main thread.